In AbstractViewTest, several tests build a proxy around a simulated ECU by hand so they can intercept a few calls. The block that creates the SimEcu, wraps it in a Proxy, forwards every other call and unwraps InvocationTargetException is copied into each of these tests and into notingEcu. This makes every new test that needs a tweaked ECU longer than it should be, and it makes it easy to get the forwarding wrong. I want one shared way to get a simulated ECU where a test only states the calls it wants to answer differently.

Today notingEcu and three tests each build their own proxy around a SimEcu for COMMERCIAL_CP_hw_009. The tests are summaryTempToolTipGivesTheSensorOnItsLmu, bmsStateIndicatorsAppearWhenTheContactorSettingAnswersAfterShowing and failedCellRowIsLeftToTheNextPollingRound. Each one checks the method name and arguments and returns a canned value for the calls it cares about. For every other call it does m.invoke(sim, a) inside a try that rethrows the cause of an InvocationTargetException. The only real differences between them are the few interceptions at the top. The forwarding tail is identical four times over.

I'll add one factory method that takes an InvocationHandler. It creates the SimEcu and installs the proxy. On each call it first asks the handler, passing the sim as the first argument in place of the proxy. Something has to signal "not mine, forward it". Null won't do, because the contactor test returns null on purpose to swallow a requestReadData call, and void methods return null anyway. So I'll use a sentinel object, PASS. If the handler returns anything other than PASS, the proxy returns that value. On PASS it falls through to the invoke-and-unwrap path, which now lives in one place.

I considered alternatives. One was a Predicate plus a separate answer function, and another was a map from method names to answers. Reusing InvocationHandler keeps the lambda shape the tests already use, (x, m, a) -> ..., so converting each test only means changing its last statement to return PASS. Handing the sim in as the first argument also gives handlers that need the real ECU a way to reach it without a separate local variable. The contactor test needs exactly that: its scheduled task calls requestReadData on the sim. The handler parameter is typed Object, so it needs a cast to Ecu there. notingEcu turns into a handler that records reads and writes in _ecuCalls and always returns PASS, so its behaviour is unchanged.

There are edge cases to check. First, exceptions thrown by the handler itself should still propagate as they do now, since the handler is called directly and not through reflection. Second, the failed-cell-row test returns null for the group that never answers and otherwise falls through. I need to make sure its inner branch still reaches PASS when it doesn't swallow the call. Third, the sentinel is compared by identity, so no real Ecu method result can be mistaken for it.

Nothing outside this test class calls these helpers as far as I know, but it's worth a quick look for other copies of the same proxy idiom in MainTest before stopping. The InvocationHandler import is new. Proxy and InvocationTargetException are still used by the factory. In a separate test file, ServiceToolOverCanTest gets a similar cleanup that pulls out the repeated LMU setup table lookup. That one is independent of this change.

This is a refactor, so the tests are their own check. All three converted tests and every test that uses notingEcu should keep passing with the same assertions. If I want the helper itself pinned down, the useful facts are these. A handler's non-PASS return, including null, must reach the caller without the sim being called. A PASS must reach the sim with the same arguments. An exception thrown by the sim must come out unwrapped, not as InvocationTargetException.